Several Robolectric activity tests each keep their own private helper that reads the error text from a TextInputLayout. These include the change-password, refer-doctor, subscriptions and main-activity tests. The copies are identical in logic and drift apart only in their signatures. The error-reading logic should live in one place that every test shares, so the suites stay consistent and easy to maintain.

Right now ChangePasswordTest has a private error(int layout) that casts activity.findViewById(layout) to TextInputLayout and returns getError() as a String, or null. ReferDoctorTest has the same method. SubscriptionsTest has a static variant typed to AddDependants, and MainActivityTest has one typed to MainActivity. Because each copy is tied to its own activity type, none of them can be reused. The natural home is MainActivityTest. I'll widen its version to take a plain android.app.Activity and make it package-private static. The tests all sit in the same activity package, so they can call MainActivityTest.error(activity, id) directly. I'll do that rather than invent a new utility class.

In ChangePasswordTest I drop the private helper and the now-unused TextInputLayout import. Every assertion then passes the activity field explicitly. The assertions and expected strings stay exactly as they are: "Invalid Old Password", "password need minimum 6 digit", "Confirm password mismatch", and the assertNull checks that an earlier field's error clears. Nothing new needs testing, because the existing assertions already pin the behaviour. The null-versus-string conversion keeps working the same way, since the shared method body is unchanged.